The billing notification class builds its database queries with bare integers for the comparison operator and the join type, such as 0, 8 and 2. A reader has to remember that 0 means "equals" and 8 means "in" in a Criteria, and that 2 means something different again in a Join than in a Criteria. This makes the queries hard to review and easy to get wrong when edited. Every operator and join type in this class should be written by name, the same way the neighbouring billing and account utilities are being brought into line. Query behaviour must stay exactly the same.

Right now every `Criteria` in this class passes its comparator as an int literal. `ISACTIVECONTRACT`, `CONTRACTID`, `FIRST_NAME`, `BillCycle.CONTRACTID` and `SubReportMapping.REPORT_ID` all use 0. The OR'd expired-contracts clause uses 8 with an array, and the `REPORT_TITLE` lookup in `generateReport` uses 2. The three `Join`s from `AccountContract` to `ServicePlan` and `AccountDefinition` also pass 2 as their last argument. The code runs, but the meaning of each number lives only in the reader's memory of the query API.

The real hazard is that the same literal means different things depending on which constructor receives it. A 2 in `Criteria` is a LIKE comparison, and a 2 in `Join` is an inner join. Someone copying a line between the two contexts, or "fixing" what looks like an inconsistency, could silently change a query. The goal is to make each call say what it does. `QueryConstants.EQUAL` replaces 0, `QueryConstants.IN` replaces 8, and `QueryConstants.LIKE` replaces the Criteria 2. `Join.INNER_JOIN` replaces the Join 2. That means adding the `QueryConstants` import here, since `Join` is already imported. `MSPAPIRequestUtil` already mixes `Join.INNER_JOIN` and `QueryConstants.EQUAL` with leftover literals, so named constants are the direction the codebase is already taking. `MSPBillingUtil` and `AccountUtil` are getting the same treatment, including 6 becoming `QueryConstants.LESS_EQUAL` and 1 becoming `Join.LEFT_JOIN` elsewhere.

I am deliberately doing a pure rename of each literal to its named equivalent, and not rewriting any query. The `REPORT_TITLE` criterion is a LIKE against a string with no wildcard characters, so it behaves much like equality. Turning it into EQUAL is tempting, but that could change matching, for example case handling, depending on the database. It stays LIKE. The oddly named `userWithFirstName` variable actually matches report titles, and renaming it is out of scope. The repeated `getResultObject` lookup of the "System" user in `addBillHistory` and `generateReport` also stays as it is. Only the operator argument changes.

The whole point depends on each constant having the same value as the literal it replaces. I still need to confirm in the query library that `QueryConstants.EQUAL` is 0, `IN` is 8, `LIKE` is 2 and `LESS_EQUAL` is 6. I also need to confirm that `Join.INNER_JOIN` is 2 and `Join.LEFT_JOIN` is 1. If any one differs, this "cosmetic" change becomes a behaviour change. I also want to check that `QueryConstants` is on the classpath for this module. The array-valued IN criterion on `CONTRACTID` keeps its guard on a null or empty `expiredContracts`, so the no-clause case behaves as before.

Beyond this file, the same substitution is being applied in the related billing and account utilities. Other callers in the project probably still use bare literals, and a search for `Criteria(` and `new Join(` calls ending in a digit would find them. I am not chasing every one in this pass. Each remaining site should be checked in its own context, because the Criteria-versus-Join ambiguity applies there too.

For verification, a simple test can assert that each named constant equals the literal it replaces, which pins the equivalence directly. Beyond that, it is worth comparing the SQL or criteria string generated for the contract query and the `generateReport` lookups before and after. The expired-contracts OR clause, the inner joins on `SERVICEPLANID` and `ACCOUNTID`/`ORG_ID`, and the LIKE on `REPORT_TITLE` should render identically.